This is a small readability cleanup in the widget code. The state line wraps a lone variable in redundant parentheses. The refresh path creates a SharedPreferences editor far ahead of its only use, with a comment to explain why, and that editor's name overlaps the exception variable's in the catch below. The code should read plainly, with behaviour unchanged.

In render, the text for w_state is built as (s) plus the optional time and offline suffix. The parentheses around s do nothing, so I drop them. In the update path, the code takes an editor `e` from `p.edit()` right after the state call. It needs a comment saying the editor exists only for the stale flag, because fromState commits its own changes. Only the failure branch uses it, and `e` is also the name of the exception in the catch that follows, which makes the block harder to scan.

My fix is to write the flag inline as p.edit().putBoolean("stale", true).apply() inside the else branch. The old editor put the same single key and applied it, so the result is identical, and the comment becomes unnecessary. Dropping the early editor also removes the overlap with the catch's `e` without renaming anything. The success path through fromState and the later render(ctx) stay as they are. GemAlerts has the same redundant parentheses around its `ok` expression and gets the same treatment. A test only needs to check that a failed or non-ok state response sets stale to true and leaves the other stored values alone.